The city selector page closes itself whenever Android recreates it, for example after a rotation or another configuration change. The user loses the list they were choosing from. The page should stay open after recreation and keep working with the configuration it was started with.

A page opened through CitySelectorActivity.start with a CitySelectorConfig works on first launch. After recreate() it ends up finishing. My guess is that the activity picks up its config from somewhere that does not survive the new instance, such as state set up only at start time, and finishes when it finds none. I still need to read how start hands the config over and what onCreate checks before I commit to that. The fix should make the config reachable by the recreated instance, through the intent or saved instance state, rather than loosening the early-finish check. A page that truly has no config should probably still close.

The existing behaviour must not change: picking a city delivers it and finishes the page. I'll pin the new behaviour with a Robolectric test. It starts the selector from a host activity with a config built with biztype "test" and a one-city model. It builds the page from the intent the host launched, runs setup and then recreate, and asserts with assertFalse that isFinishing is false.